When the websocket fails to connect or hits an error, it reconnects on a fresh connection, but the class keeps using the old, dead one. The open-state updates, sends and closes are then wrong. A socket that was created but never connected can also get connected twice.

In the `onConnectError` and `onError` callbacks I call `websocket?.recreate()?.connect()`. `recreate()` returns a new WebSocket instance, and that is the one that connects. The `socket` field still points to the failed instance. So `isOpenOrOpening()`, which I emit right after to `socketOpenStateSubject`, probably reads the old socket's state, and later sends or closes go to a dead object. The fix is to store the recreated instance in `socket` before calling `connect()` on it. If `websocket` is null, nothing happens, as it does now.

In `createSocket`, the CREATED branch calls `socket.connect()` and then falls through past the `when`. Only `else` returns. The code after it probably connects again, and a second `connect()` on the same socket would throw. I'm making CREATED a no-op so the normal path after the `when` does the connecting once. I still need to check that the later code really connects `socket` in that case. A test should check that after an error callback `socket` is the new instance, that the emitted open state matches it, and that a CREATED socket gets connected exactly once.